Screen-density helpers such as dpToPx, screenWidth and logError live under several classes that share the name DisplayHelper but sit in different packages (display, helper, runtime). Scene code should use one common home for these helpers, so callers stay consistent and easier to maintain.

In AnimationEndHandler3, once the tip view is removed and the scene is not stopped, the food image slides 110 dp left over 1500 ms. The offset comes from display.DisplayHelper.dpToPx. Other scene classes get the same helper from helper.DisplayHelper or runtime.DisplayHelper. Same name, several packages: that makes it unclear which one is meant, and it spreads copies around. I am moving callers to app.runtime.AppUtils, which exposes dpToPx, screenWidth and logError under one name.

In this file the change is only the import and the one call. The animation target, the "translationX" property, the negated 110 dp and the 1500 ms duration stay as they are. Other callers have to be updated the same way, and the old DisplayHelper classes still need a look to see whether they can go. A test should pin down that the end translationX equals minus AppUtils.dpToPx(110) and that nothing runs when owner.stopped is true.